Color values are written as raw integers across the UI code, for example 0xFFFFFFFF for the frequency title strip text in DashboardLoadTask, and -1, -16777216 and 0 elsewhere. Readers have to decode them by hand. I want them spelled as named Android colors, with no change in behavior.

In DashboardLoadTask the frequency title strip gets its text color from the literal 0xFFFFFFFF. The same strip is set to -1 in TaggedHolder when the theme color changes. Both mean opaque white, but one reads as hex and the other as a negative int, so nothing shows they are the same value. Other places use -16777216 for black and 0 for transparent, and some carry comments that only exist to explain the number. Using Color.WHITE, Color.BLACK and Color.TRANSPARENT makes the intent plain and keeps these call sites consistent.

The named constants hold the same int values, so rendering cannot change and no test beyond a build is needed. Files that use Color for the first time need the android.graphics.Color import. DashboardLoadTask probably already has it, but I should check. Once the literals are gone, the comments that explained them become redundant and can be dropped or reworded.